GppSyncRequestFactory imports SyncRequest under the alias DtoHolder and stores it in a property named dto. That clashes with the local dto read from it, so code like this.dto.dto is confusing. The class should use the real type name and clear naming, with no change in behaviour.

Right now the factory imports common.SyncRequest aliased as DtoHolder and takes it as a constructor property called dto. Inside invoke it then declares a local dto from this.dto.dto and reads gppSid, sessionId and cmpVersion the same way. The local shadows the property, so the explicit this. qualifier is needed. A reader has to work out that "dto" means two different things a line apart, and the alias hides which type is really involved. I'll drop the alias and rename the property to syncRequest so each name says what it holds. The local dto can keep its name, since it then refers to one thing only.

This is a pure rename. The values passed on to SyncRequestCall stay the same. Positional construction elsewhere still compiles, but callers that pass the argument by name (dto =) would break and still need a look. The existing tests should pass unchanged. If any construct the factory with a named argument, they need the new name.